On the specialist doctor lists, picking a distance from the popup makes the distance box show the row number followed by 千米. For example, picking the "5千米" row shows "3千米", which disagrees with the option chosen and with the other search screen. The box should show exactly the label of the row that was picked.

Today the distance popup's onItemClick in ZhuanKeYiShengActivity, ZhuanKeYiShengFragment and ZhenLiaoZhuanke sets cb_juli to position + "千米". So the label only reads right if row index and kilometres happen to match. An existing comment already admits that row 3 reads 3千米 while ZhenLiaoSouSuo shows 5千米 for the same row. The fix is to read the PopItemBean at that position from parent.getAdapter() and use its areaname. That way the box echoes whatever the list displays, and I don't build a second hard-coded index-to-label table that could drift. The request still sends position as distance. I leave that alone, but I reword or remove the comments so they don't claim the label is "N千米".

All three listeners get the same edit. The cast to PopItemBean assumes the distance adapter holds those beans, which is probably true given how the popup is filled. I extend the existing department-filter test on ZhuanKeYiShengActivity: after choosing "5千米", cb_juli's text must equal "5千米".